The background-location prompt's "allow" handler checks the API level against a bare number and requests the permission by a hand-typed string. This is brittle and hard to read. The check and request should use the platform's named constants, with unchanged behavior.

Right now the positive button of the dialog in BackgroundLocationPrompt runs an onClick that checks Build.VERSION.SDK_INT >= 29. When that holds, it calls ActivityCompat.requestPermissions with the literal "android.permission.ACCESS_BACKGROUND_LOCATION" and request code 6970. The literals work, but a typo in the string would fail silently. The 29 also hides that this is the Android 10 (Q) cutoff, where background location became its own permission.

I'll compare against Build.VERSION_CODES.Q, which equals 29, and use Manifest.permission.ACCESS_BACKGROUND_LOCATION, adding the android.Manifest import. Both resolve to the same values, so the runtime result stays identical. The request code 6970 stays as it is, since the code that handles the result probably matches on it. That handling still needs a look if anyone later touches the code. The compile SDK must be 29 or higher for these constants to exist, which it likely already is. A test should check that on API 29 and above the click asks for exactly that permission with code 6970, and below 29 it asks for nothing.